On the authorize screen, the title bar ("授权登录") has no white background of its own. The white background is applied to the whole screen container instead. The title bar should have the intended white background, and the root container should not be recolored by mistake.

In the layout setup of AuthorizeActivity, I create titleLayout as a RelativeLayout and then call setBackgroundColor(Color.WHITE). That call is made on rootLayout, not titleLayout. The very next lines set titleLayout's layout params at a height of dpToPx(context, 56) and build its title TextView. So the intent is clearly to style the title bar. It looks like a copy-paste slip: the root gets painted white, and the title bar is left with no background of its own.

The fix is to call the method on titleLayout. I'm not adding a separate background for rootLayout. Whether the root should have any background color still needs a look against the rest of the screen and the theme. After this change the root probably shows the window default. A check should confirm that the 56dp title bar renders white and that the root container's background is no longer set to white here.